On the material-out list screen, refreshing so that the first page comes back empty leaves the old rows on screen instead of clearing them. A failed "load more" request also seems to skip a page on the next attempt. The list should match the server and retry the same page.

In the success callback, a non-empty result is added and load-more is enabled only when `result.size() == pageSize`. In the empty branch, though, the code only calls `binding.recyclerView.finish()` and handles the no-data view. On a refresh (`!isLoadMore`), the adapter is never replaced, so rows from the previous query stay visible. I fix this by adding an empty list in normal (non-append) mode, `addNormal(false, new ArrayList<MultiTypeAdapter.IItem>())`, only when not loading more. An empty load-more page should leave the existing rows alone. I probably still need to check that `addNormal(false, …)` really replaces the data rather than appending.

In `onError`, `page` was presumably incremented before the request. A failed load-more therefore moves the cursor forward, and the next scroll requests the page after the one that failed. Decrementing `page` only when `isLoadMore` undoes that. I should check that a refresh resets `page` itself. Tests should cover two cases: a refresh that returns empty clears the list, and a failed load-more followed by a retry requests the same page number.